When the device page's cookbook request fails in the refactored HomeDeviceFragmentRefactor, hiding the cookbook-for-device view once the network returns should work the same way it already does for HomeDeviceFragment. Today the network-change observer only accepts the old fragment, so the refactored screen cannot share that behaviour.

Right now DevMenuNetObserver takes a HomeDeviceFragment and, in onNetConnected, posts to MainTaskHandler to set that fragment's mCookBookForDeviceView to GONE. HomeDeviceFragmentRefactor has its own mCookBookForDeviceView of a different type, CookBookForDeviceViewRefactor. That field is private, so the observer cannot reach it. The two fragments do not share a type that would expose the view. Rather than write a second nearly identical observer, I'll have a private primary constructor take a lambda that returns the View, or null. Two public secondary constructors, one per fragment, build that lambda. Existing callers that pass a HomeDeviceFragment keep compiling.

The lambda is evaluated inside the posted block, not at construction. So if the view is created or nulled after registration, the current value is the one used, and a null view is skipped. I'll update the comment to say so. The refactor's field has to become internal, and its failure path should register this observer. A test should check that the view becomes GONE on connect for both fragments, and that a null view causes no crash.